The view binding for the expense list tabs screen does not line up with the ButterKnife API. It calls the unclear helpers `Utils.a` and `Utils.c`, and it never implements `unbind()` even though it declares `Unbinder`. I want it to use the standard lookup helpers and to release the activity's views and the back-button click listener on unbind, so the screen does not keep stale references.

Right now the constructor looks up `btnBack` with `Utils.findRequiredView`, but it assigns the field through `Utils.a`. It fills `tvHeader` and `llMainLayout_contenar` through `Utils.c`. It is unclear what those short names are meant to be, and they do not match the named helpers that the sibling bindings are moving to: `findRequiredView`, `castView` and `findRequiredViewAsType`. The class also claims `Unbinder` but has no `unbind()`, so the contract is unmet. Nothing drops the target or detaches the `DebouncingOnClickListener`, and that listener captures the activity. I will switch the lookups to `castView` for the clicked view and `findRequiredViewAsType` for the plain fields. That keeps the same ids, types and error-message strings, so only the helper names change.

For unbinding, I keep the target in a field. I also keep the back-button view in `viewBtnBack` so its listener can be cleared later. `unbind()` takes the target, and if it is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the three fields, sets the listener on `viewBtnBack` to null and drops that reference. The other bindings being converted in this batch probably need the same review, but I should check each one separately.

A test should check four things. Binding fills all three fields. A click on `btnBack` calls `clickBack`. After `unbind()` the fields are null and the button has no listener. A second `unbind()` throws.